In the publish screen, saving a video cover opens a file stream that is never closed, which leaks a file handle each time. Also, clearing the location leaves the old latitude and longitude in place, so a post may carry stale coordinates. Both should be fixed.

In compressCover, a new FileOutputStream is created inline as the argument to bitmap.compress, and nothing ever closes it. The JPEG data may not be fully flushed, and the descriptor stays open until the stream is garbage-collected. I'll open the stream in a try-with-resources header so it closes whether compression succeeds, fails or throws. That is tidier than adding a finally block with a null check and its own try/catch around close. The existing catch can probably stay as it is, since a failed constructor or a failed close throws an IOException that a catch for it should already handle. That still needs a look. The videoInfo null check after compression stays unchanged.

resetLocation clears locationName and hasLocation but leaves locationLatitude and locationLongitude alone. Anything that reads those fields afterwards would still see the previous coordinates, so I'll set both to null. The publish path probably treats null as "no location", but I should confirm that. A test should check that after resetLocation both coordinates are null.